The player bottom sheet's side-by-side and stacked layouts leave out arguments in their weight and spacer-height calls. The weighted modifiers on the row's box and column, and on the centring spacers in the side column, never state how much weight they take, and the row's box and column do not state whether they fill it. The bottom spacer's height is given as a whole number rather than a dp float. I want the sheet to compile and to lay out as the comments describe: the two row children share the width equally, and equal spacers centre the content vertically. The same weighted calls elsewhere in the app need the same fix.

In `PlayerBottomSheet`, the row-based layout builds a box and a column, and each gets its modifier from `rowScope.a(modifier)`. Inside the column, the two spacers around `sheetContent` come from `columnScope.b(modifier, true)`. The stacked layout gives its box the same `columnScope.b(modifier, true)`, and its trailing spacer is `ca.d(modifier, 24)`. These weight calls give either no weight or only the fill flag. `a` and `b` on the scopes probably take a weight float and a fill boolean, so these calls probably do not resolve. The spacer height is probably a float dp, so the bare integer 24 does not match either.

My fix is to pass both arguments everywhere: `rowScope.a(modifier, 1f, true)` and `columnScope.b(modifier, 1f, true)`. The height becomes `24f`. A weight of 1 on both row children splits the width evenly. Equal weights on the two spacers above and below the content are what centre it vertically, as the comment in the side column says. In the stacked layout, a lone weight of 1 on the box lets it take all the height left after the content and the trailing spacer, as its comment says. I could give one spacer or child a different weight, but that would break the equal split and the centring, so a weight of 1 with fill true is the value that matches the intent everywhere.

One edge case: with no current song, the side column holds only its two weighted spacers. They then split the column height between them and nothing sits between them, which is fine. The composer group calls (`W`, `t`) stay as they are, and their pairing must not move.

The same missing arguments appear in other composables: playlist rows and cards, the shimmer placeholders, the menu buttons and the multi-slot headers. Those also need explicit weight and fill, and a few colour-copy and lazy-item modifier calls need their remaining default arguments spelled out. A check should confirm that the module compiles. In a row layout with a current song, the box and the column should each measure half the width. The content should sit vertically centred in the side column, and the stacked box should fill the leftover height above a 24 dp bottom gap.